The level select screen's button release handling is harder to read than it needs to be. The branches for the start and back buttons each copy `this` into a local named `screen` and then reach every field and method through that alias. In the mode-button colouring code, `currentMapName` is copied into a temporary right before its only use. None of these indirections does anything, and they hide which state is really being read and written. The code should read plainly, with behaviour left exactly as it is today: same unlock checks, same level setup, same navigation, same button tinting.

In the release handler, each selector branch starts by copying `this` into a local called `screen`. One branch handles "onButtonReleaseStart:withTouches:withEvent:" and the other handles "onButtonReleaseX:withTouches:withEvent:". After that copy, every access goes through the alias: `screen.menuState`, `screen.stateModes`, `screen.canSelect(screen.selectedIndex, screen.modeIndex)`, `screen.view.level`, `screen.listener.showScreen(...)` and `screen.onCornerPressed(position)`. The handler runs inside LevelSelectScreen and `screen` is never reassigned, so it is always the same object as `this`. The alias adds nothing and makes the start branch noticeably noisier, because it builds a GameLevel and sets half a dozen of its fields. The mode-button colouring code near `endlessButton` and `extendedButton` has the same habit on a smaller scale: `t_mapName` is assigned from `currentMapName` and used exactly once, in `SaveData.isModeUnlocked`.

My plan is to delete the alias declarations and write every access as a bare field or method reference. I'll also inline `t_mapName` into the `isModeUnlocked(2, ...)` and `isModeUnlocked(1, ...)` calls. One alternative is to keep the alias but rename it to something clearer. Another is to write `this.` everywhere. Neither is worth it: unqualified access is how the rest of the class reads, and an alias of `this` only makes a reader ask whether it could point somewhere else. I'm keeping the explanatory locals such as `t_hasModeAccess`, `t_canNavigateBack`, `t_extendedLevel` and `t_loaderScreen`. They name an intermediate value or a cast result, and removing them isn't part of this cleanup.

The risk to watch for is shadowing. If any local variable or parameter in this method is named `view`, `listener`, `menuState`, `modeIndex`, `difficulty`, `currentMapName`, `selectedIndex`, `inputEnabled` or `stateModes`, the bare name would bind to it and not to the field, and behaviour would change silently. `position` is already used without qualification, and `target` and `release` are locals. I still need to check the full method signature and the locals earlier in the method before removing the qualifier. The same check applies to `currentMapName` near the buttons. Inlining `t_mapName` reads the field at the same moment the temporary did, so the value is the same.

The order of side effects has to stay exactly as it is. In the start branch, the old level is nulled, then `System.gc()` and `GameCanvas.sleep(50)` run. The new level is built, its fields are set, and for a non-zero `modeIndex` the `_extended` secondary name replaces the earlier one. Then the loader screen is shown, `start()` is called, and `startLoading` is set only when `view.level.view` is non-null. In the back branch, `InputFlags.pressFlags` is set to 2097152 around `onCornerPressed`, or the handler falls through to `showScreen(ScreenManager2.newOrResumeGameId)` when `menuState` is 0. The corner-advance path uses 4194304 in the same way. All of this keeps the same order with only the receiver spelling changed.

Nothing outside this file should need to change. `screen` was a method-local name and the removed temporaries were private to their blocks, so no caller can have depended on them. The blank lines left where the alias declarations were are harmless, though I may tidy them up.

A characterization test should pin down the following. Releasing start in the modes state with an unlocked map and mode creates a GameLevel whose difficulty, gameMode and mapName match the screen. Its secondaryName should be the map name, or the map name plus "_extended" when `modeIndex` is non-zero, and the loader screen should be requested. With a locked mode, nothing is created. Releasing X with `menuState` non-zero calls `onCornerPressed` and leaves `pressFlags` at 0, and with `menuState` at 0 it shows the new-or-resume screen. The endless and extended buttons should be tinted exactly when `SaveData.isModeUnlocked` reports modes 2 and 1 unlocked for the current map.